The tcMAV delegate and its sibling delegates cast to the Extended interface after calls that already return that type: the typed JNDI lookup and SpringBeanFactory.getBean with a class argument. These casts add noise and may draw redundant-cast warnings. Remove them and keep behaviour unchanged.

In tcMAVDelegate the constructor calls jndiTemplate.lookup with the JNDI name and tcMAVExtended.class, then casts the result to tcMAVExtended. readObject does the same with SpringBeanFactory.getBean("tcMAVEJB", tcMAVExtended.class) after defaultReadObject. Both calls take the target Class, so they probably return that type generically. That would make the casts redundant. It is the usual form of Spring's typed JndiTemplate.lookup, but I still need to check SpringBeanFactory.getBean's signature. If it returns Object, dropping the cast will not compile.

The fix is only to drop the casts. I keep the lookup names, the bean name, the order of defaultReadObject and the NamingException wrapping into NoSuchServiceException. The same pattern appears in the tcPWP, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG and tcOUG delegates, so I change them all together. No runtime behaviour changes, so compiling cleanly is the check. Any existing serialization round-trip test should still pass.